The seeded stream schedule used by the app tests does not look like real data. Its mix id is a plain "mix-1" rather than tied to a venue, so several tests patch the seed themselves just to get a venue-scoped item or to strip artwork. The default seed should carry a venue-scoped content id and artwork, and tests should only override what they actually exercise.

Today the schedule seed hands out "mix-1" as the content id. MiniMediaPlayerTest rewrites every item to "venue-1@0" before it can connect a venue. MediaSessionTest strips imageUrl so its notification is built at once. StreamModuleTest and VenueConnectionTest assert "mix-1". Once the seed itself uses "venue-1@0" and keeps its artwork, those per-test patches go away. MediaSessionTest then waits for the notification to be posted after the seeded artwork loads. StreamModuleTest expects the new id, and StartJobsTest can check that the configured venue id resolves to "venue-1".

VenueConnectionTest is the case where the default no longer fits. The flow I want to exercise is a first mix with no image, so that test removes imageUrl itself instead of relying on the seed. It now expects the mix list to show "venue-1@0". I also want it to pin that the player's show reports "venue-stream" as its venue, the venue actually connected. The repository should still report Connecting before playback starts. Other tests that read the seed probably need the same id update.